The tutorial auto-advance action in the prescription UI keeps its coroutine scope as an opaque type, `A5.e_2`, and starts its page-select coroutine through an unclear helper, `v5.F_2.w(..., 3)`. That makes it hard to tell which scope, context and start mode are used. The class should take a standard kotlinx `CoroutineScope` and launch through the ordinary coroutines API. Its behaviour should stay the same, and it should match the other tutorial and drawer actions being moved the same way.

Today `TutorialAutoAdvance` is a `Function0` that switches on `mode`. In both branches, when `enabled` is false, it hands its scope and a new `TutorialPageSelectCoroutine(viewModel, index, null)` to `v5.F_2.w` with a null context and a trailing `3`. It then returns `Unit.INSTANCE`. The trailing 3 looks like a default-argument bitmask that leaves the context and start mode at their defaults. So I read the call as a plain launch with an empty context and default start. In the sibling `FirstRunCheck`, a call to the same helper passes an explicit dispatcher with mask 2, and that version is being rewritten with `Dispatchers.getIO()`. That fits my reading.

I'll change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I'll replace both calls with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, (Function2) coroutine)`. I'm writing out the defaults instead of relying on a bitmask helper so the call reads clearly. The cast to `Function2` is needed because the coroutine class is a suspend lambda subclass. Both switch branches stay identical, and the enabled guard and return value don't change.

The same swap has to happen in the other places that take this scope: `TutorialDismissAction`, `TutorialLaunchAction`, `LaunchAction`, `TutorialStepList` and `DeferredActions`. Every caller that builds these objects probably needs a look to make sure it passes a real `CoroutineScope`.

A test should pin down three things. When `enabled` is false, one page-select job runs on the given scope with the right index, for either mode. When `enabled` is true, nothing is launched. In both cases `Unit` comes back.